The bus list search breaks after a refresh. Once someone has searched, clearing the list and loading new buses still leaves an empty query bringing back the old buses from before the reload. Filtering also changes the displayed list while it is still working instead of just handing back a result. Clearing the search should show the current data, and filtering should only produce results.

Right now `clearData` empties `mFilteredList` but keeps `originalList`. The comments say the base list is captured on the first non-empty query and restored on an empty one. Once it is set it is never reset, so after a reload an empty query restores the stale buses. I'll null `originalList` in `clearData` and extend its doc comment. The next non-empty query then captures the freshly added data, and until that happens an empty query leaves whatever is currently displayed.

Second, `performFiltering` calls `setFilteredList` in both branches and then reads the value back with `getFilteredList`. That changes adapter state during filtering, which probably runs off the UI thread. Instead I'll keep a local `result`. It starts as the current filtered list, becomes `originalList` for an empty query when a base exists, or becomes the new filtered list for a non-empty query, and it is returned in `FilterResults`. I still need to confirm that `publishResults` assigns the list and notifies. Tests should check that a search, then `clearData`, new data and an empty query returns the new data, and that filtering alone leaves the displayed list unchanged.